On the after-sale approvals screen, "✓ 全部通过" (approve all) on one area's screen, such as rural, should approve only that area's pending terminals. Today it may also move other areas' records, such as city ones, out of 待审批. That lets a manager approve terminals they never saw listed.

confirmBulk currently lets approve_all through with nothing checked. Its confirm button posts postAction(action).ids(checked), so the request carries only the checked set, which may be empty. The activity already knows its area, but that value never reaches the request. So the receiving side has nothing to bound "all" with, and approve_all can probably reach pending records outside the screen's area. The fix is to attach area to the Poster when the action is approve_all, through p.put("area", area). Other bulk actions keep sending only ids, because the checked ids already limit them. I'm not replacing the empty ids with the listed ids: "all" should cover the area's pending set on the server, not whatever the screen happened to load.

The server or stub handler for approve_all probably needs to filter on this area parameter, and I still need to check that. The test should open the rural screen with one city record and one rural record, press "✓ 全部通过", then assert the rural record becomes 待打包 and the city record stays 待审批.